The first step of scheduling a callback, where the user picks an inquiry, does not lead into the rest of the in-app flow. Pressing the open button turns the inquiry's path into a link and opens it, so the user leaves the schedule screens. The fragment is also still written against older hook names, binding, SDK callback and data types that the scheduling base and the other steps no longer use. Choosing an inquiry and pressing next should move on to the callback detail step inside the app, carrying the booking page's user slug and appointment id.

Right now SelectInquiryFragment inflates SelectInquiryBinding and keeps its own fragment-scoped ScheduleViewModel. It receives inquiries through onInquiriesReceived as InquiryItem objects. On the open button it splits the selected item's path on "/", keeps the last two segments, builds a link with LinkUtils.buildLink and calls openLink. It overrides onInitViews, onInitData, initStepText, initClickListeners, addListeners, removeListeners and releaseBinding. CCScheduleBaseFragment now declares initView, initLiveData, initClickListener, initData, addListener, removeListener and clearBinding as open hooks, so this fragment's overrides need to use those names. Two of its overrides, initStepText and initLiveData, have no matching rename: I make initStepText private and call it from initView, and initLiveData keeps its name.

The main need is navigation. The detail fragment now takes appointmentId and userSlug as arguments. So instead of opening a link, I navigate with SelectInquiryFragmentDirections.actionSelectInquiryFragmentToScheduleCallbackDetailFragment(item, config). Here item is the last segment, the appointment id, and config is the first of the last two, the user slug. I keep the existing split and takeLast(2) logic as it is. That preserves the documented edge case: a single-segment link such as "c" gives the same value for both. The non-empty check on both still guards the navigation call.

For state, I switch to an InquiryViewModel obtained with activityViewModels(). This way the inquiry list and the current selection stay available across the schedule steps in the activity. With a fragment-scoped model they would probably be lost when the user navigates to the detail step and comes back. I use inquiryList, currentInquiry and setSelectedInquiry, and the field on the selected item is now link rather than path. The SDK callback becomes onRequestScheduledCallbacks, with a MutableList of ZCCScheduledCallbacksData. Its behaviour stays the same. A non-zero result returns early and leaves the loading panel visible. A null or empty list leaves the previous inquiries in place. With a zero result the panel is hidden, and a non-empty list is stored.

Several other updates follow from the new APIs. The binding becomes FragmentSelectInquiryBinding, with panelLoading, inputField, nextButton, valueText and textStep as the view ids. The sinks are reached through .instance rather than getInstance(), and isLogin is called as a function. I drop MenuItemAdapter and ListDialog for the picker and use a plain ArrayAdapter of names with simple_list_item_1, shown in a CustomAlertDialog built with create() and show(). buildMenuItems therefore returns List<String>. Where context was passed for the adapter and the dialog builder before, I use requireContext(). In onIMError, showLoginError becomes showErrorSnackbar.

Some behaviour I keep as it is. The next button is enabled only when the current inquiry's link is non-empty. The value text updates only for a non-empty name. The input field is enabled only when the list is non-empty. The back-press callback stays tied to the fragment's lifecycle. The picker still returns early when there are no menu items, and a tap still looks up the inquiry by position in inquiryList.

A test should check several things. A link like "a/b/c" navigates with appointment id "c" and user slug "b". A single-segment link passes the same value for both. An empty segment produces no navigation. A non-zero result keeps the loading panel visible and leaves the list unchanged. An empty result list does not overwrite an earlier one. Choosing an entry in the dialog sets the matching inquiry as current and enables the next button.